The run tests repeat the same few lines to pick an enemy: the run's first still enemy, or else its first rocket. The missile-lock test and the enemy-hit helper each copy them. The tests should share one way of choosing an enemy so that choice stays consistent and is easy to change.

RunTest's missile test builds an ArrayList from world.getEnemiesNormaux(), appends world.getEnemiesRocket(), and takes element 0. The harness method hitAnEnemy in RunHarness does exactly the same before placing the hitbox on that enemy. If the selection rule ever changes, for example to skip rockets or to pick an enemy near the camera, the two copies will drift apart. I'll move the selection into a protected helper on RunHarness, anEnemy, and have both callers use it. Putting it on the harness, not in RunTest, lets hitAnEnemy reuse it and keeps it available to other subclasses.

Behaviour must not change. The order stays normal enemies then rockets, and get(0) still throws when a run has neither, as before. After the change RunTest no longer needs its ArrayList import. List is still imported there, and I should check whether it is still used. The harness keeps its own imports. The existing missile-lock and hit tests pinning the same outcomes is enough; no new test is needed.